The my page does not build against the adapter and top bar libraries it uses. It calls members with unclear short names where the libraries expose `setTitle`, `setData` and `setOnItemClickListener`. It also never signs up for app events, so it probably misses login or VIP changes made on other pages. The page should build, keep its title, row clicks and the personal-recommendation toggle, and stay current.

Today `init` titles the bar with `topBar.o("我的")` and wires rows with `mineAdapter.h0 { … }`. The personal-recommendation row swaps its icon with `mineAdapter.Y(i, …)`. It swaps to `mine_personal` when `AdConfig2.isPersonalRecommend()` is true, otherwise to `mine_personal_close`, and then flips the setting. Those names are unclear and do not match the public API of `QMUITopBarLayout` or the `BaseQuickAdapter` that `MineAdapter` extends. I'll switch to `setTitle`, `setData` and `setOnItemClickListener`; the other new pages already use `setTitle` and `setOnItemClickListener`.

The toggle logic, toasts and `setTextColor(Color.BLACK)` chaining stay as they are; only the calls change. `setData(i, …)` replaces the item at that position in place, so the row redraws with the other drawable and `convert` gives it the matching title. I'll also call `registerEventBus()` at the start of `init`. That way the page probably gets login or VIP changes from the account and VIP screens. I still need to check that a matching unregister runs when the page is destroyed and that a subscriber method exists. A test should tap the personal row twice and confirm the icon and the setting flip each time.